Dragging a corner of the trapezoid does not work reliably. A press that lands on a corner is often dropped, so the corner never follows the finger. When the view is not at its parent's top-left, the corners are drawn and hit-tested offset from where they should be. Corners should be grabbable and draggable wherever the view sits.

In onTouchEvent, ACTION_DOWN sets mDraggingPoint from getNearbyPoint and sets b to true only when no corner is near. So when a corner is hit, the result falls through to super.onTouchEvent. For a plain, non-clickable View that probably returns false on DOWN, and the framework then stops sending the rest of the gesture, so the MOVE that should drag the corner never arrives. I keep the base View handling in place so clicks and other default behaviour still run, and also return true whenever mDraggingPoint is non-null. That way a held corner always keeps the gesture.

The second fault is in getPosition. It stores left and top, which are the view's offsets inside its parent, as mActLeft and mActTop. Touch coordinates and canvas drawing are both local to the view, so that origin should be 0, 0. With a non-zero offset, the corners shift by exactly the view's position. Anything else that reads mActLeft or mActTop still needs a look to confirm it expects local coordinates. A test should place the view away from its parent's origin and check two things: that ACTION_DOWN on a corner returns true, and that a following ACTION_MOVE moves that corner to the finger's local position.